Null checks in the view-binding property delegates, such as ViewByIdProperty, and across the utilities go through a helper class, j_2, whose name is unclear and whose one-letter methods hide what they check. Readers should see plainly what each check does, and the code should rely on the standard Kotlin runtime checks.

Today ViewByIdProperty.getValue calls j_2.b on thisRef and property before it branches, for example by returning findViewById(viewId) when thisRef is a View. Nothing tells a reader what j_2.b does. Elsewhere j_2.a stands in for two different things: a non-null check on an expression value in CachedViewProperty, and an equality test in TagMatcher. That overloading is the real readability problem. I'll switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for values read from platform getters, and areEqual for comparisons. I'll also replace m.h0.f.a with StringsKt.isBlank. I'm not adding a wrapper of our own, because that would just bring back a second naming layer.

The meaning must not change: a null thisRef or property should still fail before any lookup. The exception type j_2.b throws still needs checking against what Intrinsics throws. Tests should pin down two things: getValue with a null thisRef throws, and with a View it returns that view's findViewById result.